The shared station list that each tab activity pulls from its parent tab host is exposed through a field named `p` and an accessor called `getP()`. These names say nothing about what they hold, so every call site is hard to read. Give them descriptive names without changing behavior.

Right now TabPage creates one PlayList in onCreate, loads it from file, and keeps it in a package-private field `p`. It hands the list out through `getP()`. DesiTab, PlayTab, PlayListTab and FavoritesTab each cast `getParent()` to TabPage and call `getP()`. FavoritesTab also reads the `p` field directly when it builds its PlayListAdapter. SyncTest calls `getP()` through `host.page`. The cryptic name spreads to every one of these places. I'm renaming the field to `playlist` and the accessor to `getPlaylist()`, which matches the local variables the tabs already use.

I considered keeping `getP()` as a deprecated alias. There's no outside API to protect, though, so a clean rename is simpler. The direct field access in FavoritesTab has to become `.playlist` as well, or it won't compile. I still need to search the project for any other users of `getP` or `.p`. No behavior changes, so the existing SyncTest assertions, now calling `getPlaylist()`, are enough to confirm the shared instance still reflects a sync.